The buyer details card in the invoice form is hard to read and maintain. Its colours, alignments, arrangements, shapes and typography are referenced through short, unclear member names such as `colorScheme.j()`, `Alignment.l`, `shapes.b` and `colorScheme.o0.value`, so nobody can tell what the card looks like without tracing each one. The card should use the standard, readable Material 3 theme roles and layout constants. Its behaviour should not change: the same header, the same change-button conditions, and the same navigation to the buyer list. The rest of the receipt-detail components are being brought to the same readable form.

`BuyerDetailsRow` draws a `Card` with a `Column`. Inside it is a header `Row` that holds an icon-and-title group and an optional change button. Below the header, the card shows either the selected buyer's details or an `OutlinedButton` for picking a buyer. Every colour, alignment, arrangement, shape and typography reference in this code is an unclear short member: `colorScheme.j()` for the backgrounds, `colorScheme.m()` for the icon tint and title colour, `typography.n` for the title style, `Alignment.l/h/i/k`, `Arrangement.g`, `TextAlign.f`, `Color.h`, and `shapes.b`. The pick button also uses `colorScheme.o0.value` and `colorScheme.t0.value`. None of these tells a reader which theme role or layout rule is meant, and a theme change cannot be checked against the code.

My plan is to map each reference to the readable name that fits how it is used. The repeated background becomes `surface`, and the accent used for both the tint and the title becomes `primary`. The title style becomes `titleMedium`. The outer column is centred horizontally with content spaced from the `Top`. The header row uses `SpaceBetween` and `CenterVertically`, and the inner group uses `Start` spacing with `CenterVertically`. The pick button gets a `Transparent` background, a `small` shape for both clip and shape, a `surface` container and an `outline` border. This mapping is my reading of each slot's purpose. The rendered card should be compared against the current look to confirm that the colours, especially `o0` and `t0`, really are those roles.

I could wrap the unclear members in local helpers, but that would keep the confusion alive one level down. Using the stock `MaterialTheme` and foundation names directly matches how the neighbouring receipt-detail components are being rewritten: real composables with standard imports.

The navigation call needs care. The route is currently read as `BuyerListRoute.route`, and I am switching it to `BuyerListRoute.INSTANCE.route`. That only compiles if the route holder really exposes an `INSTANCE` member, so I still need to look at how `BuyerListRoute` is declared. The logic around it must stay exactly as it is. The change button appears only when `buyer != null && !readOnly`, it goes straight to the buyer list instead of calling `onChange`, and exactly one of the details block or the pick button is shown. The `contentDescription = null` on the icon stays, because the title beside it already names the section. The button padding using `Dimens.contentSpacing` and `Dimens.buttonVerticalPadding` stays too.

A test should pin down the visible behaviour rather than the colours. With a buyer set and `readOnly` false, the change button exists and clicking it navigates to the buyer list route. With `readOnly` true, or with no buyer, the change button is absent. With no buyer, the outlined pick button is shown instead of the details. A screenshot test in light and dark themes would catch any role I mapped wrongly.